Picking a contact to share a phone number with leaks database cursors. When the contact-picker result comes back, the presenter queries the picked contact and then its phone rows. The contact cursor is never closed. The phone cursor is closed only when the loop finishes normally. Over repeated picks, or when a read throws, the cursors stay open, and Android warns about or runs out of cursor windows. Both cursors should always be released once the lookup is done, whether it succeeds, returns early, or fails.

Right now, in the pick-result branch of SharePhonePresenter, the contact cursor is null-checked and moved to its first row, and its _ID is read. That id is then used to query the phone data URI. Each non-empty NUMBER goes to fillPhoneNumber. The phone cursor is closed after the loop, but the contact cursor never is. There are more leak paths. If the phone query returns null, the method returns with the contact cursor still open. If getString or fillPhoneNumber throws, neither cursor is closed.

I'll declare the phone cursor as null before a try block. All the work goes inside the try, and the finally closes the contact cursor and, if it is non-null, the phone cursor. The early return on a null phone cursor then still releases the contact cursor. The contact cursor is already known to be non-null by the time the try starts, so it needs no guard. I'm choosing this over try-with-resources because the phone cursor is created in the middle of the block and may be null, and the existing early-return flow stays readable. AddMemberPresenter has the same pick-and-lookup pattern and needs the same treatment, with a null guard there because it doesn't check the contact cursor first.

I'm leaving behavior unchanged apart from the releases. An empty contact cursor still leads to moveToFirst returning false and the getString call, as it does today. A test should check that both cursors are closed on a normal pick, that the contact cursor is closed when the phone query returns null, and that both are closed when fillPhoneNumber throws.